The favorites and recently-watched list loaders for live, movie and series items read the "order enabled" preferences as boxed objects and unwrap them by hand before passing them to the favorites database. The ordering preference should be handled as a plain true/false value everywhere it is read. That keeps these call sites consistent with the settings helper and simpler to maintain.

Today, for type 1 (fav_live, fav_movie) and type 2 (recent_live, recent_movie), ItemListLoader passes appDataHelper.isLiveOrderEnabled().booleanValue() into getLiveItems or getMovieItems. SeriesListLoader does the same with isSeriesOrderEnabled() for fav_series and recent_series. The explicit booleanValue() only makes sense if these getters return a boxed Boolean. I want the order flags to be plain booleans. Once a getter returns a primitive, calling booleanValue() on it no longer compiles. If it still returns a Boolean, the call is just redundant, because Java unboxes it when passing it to a boolean parameter. In both cases the fix is to pass the getter's result directly. I don't add a null check or default here, since the value is meant to be a primitive and the database methods already take it as the ordering argument.

Besides these four calls and the two in SeriesListLoader, I still need to search for any other callers of these getters that unbox by hand. Type 3 and the paged category branch don't use the flags and stay as they are. A test should check that each favorites and recent list comes back in the expected order with the flag on and with it off.